On the aphorism and audio list screens, rendering rows appears to leave SQLite databases open, so connections pile up while scrolling. Rows should be drawn without leaving any database open, and the tests need a way to prove this stays fixed.

The shared test base already has helpers like runTasksOnMainThread and offline. It has nothing that shows how many databases the app holds open. The leak probably comes from each row's getView opening a database, for example to look up whether an item is liked, and never closing it. A test can only catch that if it can count open connections before and after rendering. SQLiteDatabase keeps a static getActiveDatabases method that is not public API, so I'll call it through Robolectric's ReflectionHelpers. I'll filter the result with isOpen, because the list can probably still hold databases that are already closed.

I'd rather compare against a baseline than assert zero. The app may rightly keep one long-lived connection, and only the growth from drawing rows matters. Shadowing or mocking the database helper would tie the test to how the adapters get their data, so I'm not doing that. The tests for Aphorisms and KakaAudios should load the list, take a count, call getView for every adapter position and then assert that the count has not changed. The adapters themselves still need a look so they close what they open.